The follow screen only shows a logo and a follow button. It cannot ask the server for anything, and it gives the user no control for going back. It should fetch its data from the server using the same signed app parameters the other SDK screens send, and it should offer a back control, so users are not stuck on it.

Right now FollowFragment has only a logoImage and a followButton. Errors go to a Handler through a Message whose what is msgError. Nothing in it talks to the server. The newer fragments, such as RegisterFragment, RealNameFragment and LoginAutoFragment, each build a HashMap holding appid and ts, then add a sign from Util.getSign with the app key. I want this screen to follow the same convention. It may need more than one endpoint, so I add one private helper instead of copying the map-building code for each call. The helper takes a url and a RetrofitUtils.RequestResultCallback and passes the url as the tag to requestGet (probably provided by BaseFragment; I still need to check it). That way a single callback can tell which response it is handling.

The sign has to be computed after appid and ts are in the map and before sign itself is added. Otherwise it would cover itself. I should also check that Util.getSign does not depend on HashMap iteration order. I am also adding a backButton ImageView field, which still needs wiring in createContentView. A test should check that the request carries appid, ts and sign, that the sign is computed from appid and ts only, and that the tag passed back equals the url.